The version-context type that old-model converters receive is being renamed from `com.miremex.ui.ProductVersion` to `AppVersion`. Every converter, including EntityCodeValue723Converter, still refers to the old name and must follow, so the project keeps compiling and each converter keeps overriding the `IOldModelConverter` contract.

EntityCodeValue723Converter imports `com.miremex.ui.ProductVersion` and uses it as the type of the third `process` parameter, `conversionContext`. Its body gates only on `oldVersion`: it returns early when the model is at or past `ALPVersion.ALP_VERSION_724`, and otherwise rewrites entity code using `constructorCallPattern`. Because the type has been renamed, the old import no longer resolves. The signature also has to match the interface method, or `@Override` fails. So I swap the import and the parameter type and change nothing else. The version check and the regex logic stay as they are.

The same swap is needed in every other converter. GISModel71Converter is different because it compares its context argument, so there `compareWith` becomes `compareTo` against `AppVersion.GIS_MODEL_CONVERSION_VERSION`. This class never reads `conversionContext`, so no method renames apply here. Other call sites and the interface itself probably still need checking. No new behaviour needs a test. Existing converter tests that build a context and call `process` should still pass unchanged.